When a product has no pictures, its detail screen shows no title or price, and adding it to the cart stores an item with no title, price or id. A product without media should still show its name and price and add a complete cart item.

In the detail response handling, Title, OldPrice, NewPrice and Id are read only inside the loop over the Media array. showData and SetText are also called there, once per media entry. With an empty Media array the loop never runs. order_title, old_price, new_price and id then stay unset and the views are never filled. The cart item built from those fields is probably blank too. The fix is to read the four fields once before the loop and keep the loop for building PagerItem pages only. Then showData and SetText run a single time after the loop, so the adapter is built once instead of being rebuilt for each page. An empty pager is still possible. I need to check that showData copes with an empty arr_PagerItem.

The existing no-pictures test only waits for the like count and checks that the cart size is 2. Both pass even with a blank item. I will have it open the product with zero Pictures and assert that the screen shows "Evening Dress" and "45.000 KD". Then it should check that the second cart entry has title "Evening Dress", price 45.000 and id 1.